The sub menu header layout used by PurposeMenuViewHolder2 is having its view IDs renamed to generic names, as other item layouts (promotion offer header, promotion banner, product cart, purpose category item) are also doing. After the rename, the holder no longer compiles because its binding references are out of date. The holder needs to use the new IDs and behave exactly as it does now.

PurposeMenuViewHolder2 uses ItemSubMenuHeaderBinding in two places. In init, it sets up binding.purposeCategoryList as a horizontal LinearLayoutManager list with a PurposeCategoryAdapter and a RightSpaceDecoration of 8, and attaches a CenterSnapHelper. In bind, it casts the same list's adapter to PurposeCategoryAdapter, calls replaceItems, and resets the listener. That listener forwards the sub menu's menuName, or an empty string when it is null. bind also attaches a GenericClickHit to binding.categoryTitleConstraintLayout. The header layout now names the recycler subMenuList and the clickable root container, so the generated binding fields change and these references break. This is a rename across several layouts, which is why the other holders need the same edits.

I update the four places that touch the list (the with block, the snap helper attach, and both adapter casts) and the click-hit target. Logic, hit parameters and setExpanded stay as they are. The adapter casts still depend on the adapter set in init, so both must point at the same view. A useful test binds a SubMenu that has categories and one that has none, then checks that expanded follows isNotEmpty, that the items reach the adapter, and that a click on the container still sends the category-<categoryId> hit. I still need to check that the XML really declares subMenuList and container, and that no other code reads the old field names.